ComposeHeaderBinding2 has no constructor that takes only a DataBindingComponent and a root View. The binder mapper needs that form, so the compose header with its list cannot be built from an inflated layout. Add an entry point that locates the unit header and the list, then prepares the binding.

Today ComposeHeaderBinding2 can only be built when the caller already holds the ComposeView and the RecyclerView and hands them to its superclass. The binder mapper passes only a component and the root, so that path has nothing to call. I am adding a public two-argument constructor. It runs mapBindings over the root with three slots and sViewsWithIds, then hands the array to a private constructor. Slot 1 is cast to ComposeView and slot 2 to RecyclerView. I am following the pattern I am also adding to ComposeViewBinding2, ComposeViewBinding3 and the others, so the mapper treats every binding the same way.

The slot order is easy to get wrong. ComposeUnitHeaderBinding2 maps them the other way round, list at 1 and header at 2. I will check this layout's sViewsWithIds before trusting my order. After mapping, I clear the root's tag, call setRootTag and invalidateAll. I clear only the root's tag, not the list's, because probably only the root carries a binding tag in this layout; I still need to confirm that. Tests should inflate the layout through the mapper, check that neither slot throws a ClassCastException, and check that composeView and recyclerView point at the right views.